The billing set-up needs the analytics instance id. Today that id is requested through an asynchronous task, and nothing in the app can receive the result when the task succeeds. ThrottledCallback already acts as the shared dispatcher for small callbacks, such as the guide indicator dots and the dark-mode switch. It should also be able to take a task's success result and pass it on to whatever code is waiting for it.

ThrottledCallback switches on taskType to choose what to do with its target. Type 8 treats the target as LaunchActivity and turns the guide pager to the tapped dot. Type 15 treats it as SettingsActivity and reacts to the dark-mode switch. The class implements CircleNavigator.OnCircleClickListener and DialogListener, but not the Play Services success listener. That means the billing set-up cannot hand it to a task to get the instance id back. Writing a separate listener class just for this would leave two dispatch patterns side by side. So I will make this class also implement OnSuccessListener<Any?> and add a new type, 7.

For type 7 the target is a one-argument function, and onSuccess simply invokes it with the result. The cast to (Any?) -> Any? is unchecked, so I suppress that warning. If a wrong target were passed in, it would fail only at call time. onSuccess ignores every other taskType, so nothing happens for them. I also update the class doc so it describes type 7.

The code that starts the instance-id task still needs to build ThrottledCallback(7, lambda) and register it as the success listener. I should check that call site. A test should confirm two things: a type-7 instance forwards exactly the value it is given, including null, and other task types stay silent in onSuccess.